MessengerScreen's media bridge sends page actions through an inline lambda that rebuilds the full handler argument list around each action. Meanwhile ScreenInvoker, which holds exactly those holders, declares its fields and interface with unclear types, so Kotlin code cannot hand it to MediaBridge. Make the bridge route actions through ScreenInvoker so one typed object owns the forwarding.

Right now MessengerScreen builds the bridge once inside remember and gives MediaBridge a trailing lambda. For each action that lambda calls dispatch with more than fifty captured holders plus action and raw. ScreenInvoker already stores that same set of holders in fields and forwards them to its handler, but it implements e_2 and types its fields as e0_2, h_2 and w_2. Those are not the Compose, activity and coroutine types the screen passes. I am retyping it as a Function2<String, String, Unit> with State, MutableState, ActivityResultLauncher and CoroutineScope fields. That lets the screen construct it in the third argument position instead of writing a lambda. I am replacing the dispatch lambda with that ScreenInvoker.

The risk is ordering. The constructor, the fields and the handler call have to line up one to one. Positions 1, 2, 28 and 43 are the rememberUpdatedState holders, so they must be typed State rather than MutableState. The three launchers sit between groups of state holders, and the upload key set needs to keep its ConcurrentHashMap.KeySetView type. The constructor call takes the holders in the order dispatch used, just without action and raw, since those now arrive through invoke. A test should check that an action posted by the page reaches the handler with the right holder at each position. It should especially cover the launchers and the State-typed slots, and it should confirm that repeated invokes reuse the same captured holders.